On the flow list screen, picking a filter such as a lead level in the filter popup and pressing OK does nothing to the list. The filter icon changes to its selected state, but the same leads stay on screen. A consultant needs the confirmed filter to actually narrow their leads, starting again from the first page.

Today, confirming the popup sets the filter icon drawable and dismisses the window. It never reloads anything, so the list keeps its old contents. Even a later reload would not help, because doGetListData passes intentSeries, intentLevels and temperatures to doGetCustomerManagementListDataGW. The popup's choices probably land in seriesId, qualityId and threadHotId, so I'll send those instead. In the refresh path, doGetListData also runs before initData. I'll move the fetch after initData, since initData probably sets up state the request depends on; that still needs a quick look.

On confirm, I'll reset things the same way the existing refresh path does. That means clearing customerManagementListData and managerAssignsVerify and setting current back to 1 before calling doGetListData. Otherwise filtered results would be appended to stale rows or requested from a later page. The test should create two leads for a consultant and see both listed. It should then open the filter, choose "A级" and press OK, and wait until only the matching lead remains.